The OTP sending helper still uses older names: the activity's `binding.countryCodePicker`, the `Response` model and `SignInRunnable`. The activity, response model and sign-in callback have since been renamed, so this function no longer lines up with the rest of the app. It should work against the current names. Sending an OTP must behave exactly as before: same navigation, same toast, same delayed sign-in step.

Today `sendOtpCoroutine` reads `fullNumberWithPlus` and `selectedCountryCode` from `activity.binding.countryCodePicker`. It parses the number with `phoneNumberUtil` and passes the national number and country code to `appComponent.generateOtp`, typing the result as `Response?`. A null result does nothing and leaves the loader visible. On success it starts the next screen with the slide-in/slide-out transition and posts `SignInRunnable(activity, 1)` on the main looper with a 1000 ms delay. Otherwise it shows `it.message` in a toast and hides the loader. The activity now exposes the picker as `_view.ccp`, and `generateOtp` returns `ErrorResponse`; I should confirm that declared type. The sign-in callback is now `SignInTask`, in line with the other posted tasks such as `ContextToastTask`, which the airplane-mode checks elsewhere now post instead of calling `MessageDisplayer`.

I could keep typealiases or a compatibility accessor for the old names, but that leaves two names for one thing, so I'll switch this function straight to the current names and change nothing else. The delay, the argument `1`, the main-looper posting, the transition animations and the null-response behaviour all stay put. I still need to check that `SignInTask` takes `(activity, Int)` the way `SignInRunnable` did. A test should pin down three paths. A null response neither navigates nor hides the loader. A success starts the next screen and posts the sign-in task after one second. A failure toasts the server message and hides the loader.